The activity keeps its XunPayLibManager in a field called `poller`, but the object does not poll. It registers and unregisters the pay library. The name misleads anyone reading the payment flow or the tests that reach into this field. The field should have a name that says what it holds, with behaviour left exactly as it is.

Today XunPayActivity creates a XunPayLibManager when it is set up, stores it in the public field `poller`, and calls `register()` on it. It calls `unregister()` in two cleanup places: one in the activity's own teardown next to clearing `handler`, and one in a helper that works on a `xunPayActivity` reference. Nothing about the object is a poller, so the name hints at behaviour it does not have. I'm renaming the field to `payLibManager` to match its type. A shorter name was possible, but matching the type removes the guesswork.

This is a pure rename. The null checks before `unregister()` and the order of calls stay as they are. Because the field is public, every outside reader has to follow. The order summary test asserts that `pay.poller.xunPay` is the instance registered with the service, so it needs to use the new name. Any other code that touches the field probably needs a look too. The test's existing assertion already pins down the behaviour that matters: registration still hands the manager's `xunPay` to the service.